This text-binding class, like the other generated-style binding classes around it, overrides and calls methods under single-letter names (A, G, I, L, K, u). It also imports a text adapter from a bare `adapters` package. None of this lines up with the data binding library's `ViewDataBinding` API. The binding probably doesn't compile against the real library, and its overrides may never be reached. The class should use the library's actual lifecycle methods and its standard text-view adapter, so the bound text view updates through the normal rebind flow. Behaviour should stay as it is today.

The class keeps a `mDirtyFlags` field that starts at -1L. The constructor maps three view slots through `K(...)`, clears the root's and the text view's tags, tags the root with `R.id.dataBinding`, and then calls `I()`. `I()` sets the flags to 2 under the lock and calls `L()`. The text setter ORs in bit 0x1, then calls `u()` and `L()`. `A()` copies and clears the flags under the lock. If either of the low two bits is set (mask 3), it writes `mText` into `mboundView1` through `TextBindingAdapter.setText`. `G()` reports whether any flags are set.

The logic is sound. The problem is the naming. The library's base class defines `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `notifyChange`. It also ships `androidx.databinding.adapters.TextViewBindingAdapter`. I can't tell what the single letters and the `adapters` package refer to, and they are unlikely to resolve against the real library. Even if they did compile somehow, the framework would never call an `A()` in place of `executeBindings()`.

I'll rename each override and each call to its library equivalent and switch the import to `TextViewBindingAdapter`. I'll keep every flag value, mask and lock exactly as they are. I'm not adding a local shim adapter or aliasing the short names in a base class. Either would keep the code tied to names nobody else uses, and the sibling bindings (label/value, advantage benefit, claim details) are moving to the real API in the same way. The comments that mention `I()` and `L()` also need to use the new names so they stay accurate.

`SingleTextBinding5` still needs a look. Its abstract signatures have to match the library's, or the new `@Override`s will fail. Its constructor should take a `DataBindingComponent` as this class already does. The flag semantics have to survive the rename. Construction leaves bit 2 pending, so the first `executeBindings()` writes the text even when it is null. `setText` ORs in bit 1 instead of overwriting, so a concurrent pass doesn't lose pending work. A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, the text view shows `mText` and `hasPendingBindings()` is false. A later `setText` makes it pending again and triggers `notifyChange`.